When the converted MMS message fails to re-encode, the handler currently passes null downstream, so the message gets lost or breaks whatever writes it. It should fall back to forwarding the original message bytes unchanged, as it already does when decoding fails.

Right now the handler decodes the message, sets the sender to the alias id followed by "/TYPE=PLMN", and then calls writeMessageToStandard with whatever MmsUtils.encodeMmmessage returns. The comment even admits that encodeMmmessage returns null on failure and that the null is passed on as is. The MMDecoderException branch already falls back to writing messageBytes. So a decode failure forwards the original, but an encode failure forwards nothing usable, which is inconsistent and probably causes a null-pointer failure or an empty write further on.

I'll keep the encoded result in a local and pass it on when it isn't null, otherwise messageBytes. That mirrors the existing catch branch. I don't want to throw an exception into that catch, because encodeMmmessage signals failure by returning null rather than by throwing. The rewritten From address is lost in the fallback, and that is acceptable because the decode-failure path already behaves the same way. A test should stub encodeMmmessage to return null and check that writeMessageToStandard receives the original bytes. A second test should check that the encoded bytes are still forwarded on success.